Several helpers in the Geometry class have parameter names that misdescribe what they take. unionRect and unionRectAt call their last two arguments width and height, but those values are stored as the rectangle's right and bottom edges and compared as corner coordinates. inflateRect calls its argument inflateAmount, but the value is never used as an amount: it is passed straight to mirrorPoint as flags. The Javadoc has to explain the mismatch. Callers reading only the signatures are likely to pass the wrong values. The signatures and docs should describe the real meaning, with no change in behaviour.

Right now unionRect and unionRectAt take (x, y, width, height). Neither method treats the last two as extents. They first ask isOutside whether x > width or y > height and, if not, they grow the rect, whose slots are left, top, right, bottom in that order. Slot 2 is raised to width if it is smaller, and slot 3 to height. So "width" is the right edge and "height" is the bottom edge. The Javadoc on unionRectAt already admits this by saying they "act as corner coordinates". The private isOutside has the same naming problem in its own signature.

inflateRect(short[] rect, int inflateAmount) never inflates by an amount. It mirrors the top-left corner and the negated size through mirrorPoint, using inflateAmount as the flag argument both times. It then re-sorts so rect[0..1] stays the smaller corner. The existing doc example, where {2, 3, 6, 4} with flags 1 becomes {-6, 3, -2, 4}, is a reflection, not a growth.

The fix I want is a rename only. The parameters become right and bottom in isOutside, unionRect and unionRectAt, and flags in inflateRect, and the Javadoc is rewritten to use the new names. I considered changing unionRect to really take a width and height and compute x + width internally. That would silently change behaviour for every existing caller that passes corner coordinates, and the isOutside check would then mean something different. Renaming keeps the arithmetic, the comparisons (strict > in isOutside, < when growing) and the short casts exactly as they are. Renaming the method inflateRect itself would also be more accurate, but it touches callers across the project. I'll leave that for a separate decision and fix what the signature tells the reader.

Java parameter names are not part of the binary or source contract, so no caller has to change. Still, I'll probably grep for callers of unionRect and unionRectAt to see whether any pass something that looks like a real width, such as a bare size variable. That would be an existing bug the new names make visible, and it deserves a separate look rather than a silent fix here. The local width and height variables inside inflateRect really are extents (rect[2] - leftX, rect[3] - topY), so they keep their names. The comment about reading pointData before the second mirrorPoint call still applies unchanged.

Behaviour does not change, so existing tests should pass as is. If coverage is thin, useful tests would pin down three things. First, unionRect with a point whose x exceeds the given right leaves the rect untouched. Second, a point exactly at x == right is accepted, because the comparison is strict. Third, inflateRect on {2, 3, 6, 4} with flags 1 yields {-6, 3, -2, 4} and leaves an empty rect alone.